The manager and staff buttons on the login selection screen are written against an awkward, internal-looking form of the code. They reach straight into the view model's raw fields for the analytics tracker, region and context. Their tracking call spells out three nulls, a mask value of 28 and a trailing null, with a comment explaining that the last three parameters take their defaults. I want both click handlers to read like the rest of the cleaned-up bindings, using the view model's normal accessors and a plain tracking call, while every tap keeps the same logging and routing.

Right now each listener copies its `PinDependencies` value into `viewModel` and then reads `viewModel.analytics`, `viewModel.region` and `viewModel.context` directly. It logs the tap through `AppUtils.Helpers.trackEvent` with `ButtonName.btn_manager` or `ButtonName.btn_staff` and `PageName.login`, followed by three nulls, 28 and null. The 28 is a bitmask that marks those three slots as defaulted, so the nulls are never used as real values. After logging, it branches on `region.ordinal()`. Ordinal 0 starts the manager or staff login activity with `Country.MY`, 1 with `Country.SG` and 2 with `Country.ID`. Any other ordinal only records the tap.

I plan to switch the field reads to `getAnalyticTracker()`, `getCountry()` and `getContext()`, and to call the three-argument `trackEvent`, which relies on the defaults directly. That removes the mask comment and the placeholder nulls. I could keep the long form, since its behaviour is identical, but the other bindings are moving to the short call as well. Keeping the bitmask here would leave one caller tied to an encoding that nobody reads by choice. I am keeping the nested ordinal branches and their comments unchanged. Rewriting them as a switch over the enum constants would change which country opens if the enum's order ever differs from the assumption, and this change should not alter behaviour.

This only compiles if `PinDependencies` exposes those three getters and `AppUtils.Helpers` has a `trackEvent` overload that takes the tracker, button name and page name. Both still need a look, and I may have to add them. A test should set the country to each of the first three ordinals, click each button, and check that the right activity starts with the matching `Country`. It should also check that a fourth ordinal, if the enum has one, starts nothing, and that the event is logged once per tap with the default trailing values.